The desk-booking test is meant to walk the real path a user takes to book a desk. It doesn't. After logging in on the home screen, it launches the office list directly with an intent built from home. The booking hub, which users now pass through from home's menu and whose desk row is how they reach the office list, is never exercised. A broken menu entry or hub row would therefore go unnoticed.

The test should start from home's booking menu entry, open the hub, tap its desk row, and then carry on through office, room, desk map and summary as before.

Today aFreeDeskIsBookedForATimeThenShowsTakenAndBookingItAgainIsRefused opens HomeActivityV2 with logIn("EMP001", "secret1"). It then builds an Intent from home straight to RalsaFenOfficeActivity. That covers the session token, but it skips the way users actually get to the desk flow: home's menu, then BookingActivity, then its desk row. The doc comment even says the journey starts "from the office list". The sibling BookingTest is being moved to the hub for My Booking and Scan, so the desk test should follow the same route.

I'll use the shared helpers home and openFromMenu from AttendanceTestSupport to open the hub via R.string.home_menu_booking. This replaces the direct logIn import and the HomeActivityV2 import. The hub's list holds string resource ids, so the existing rows helper can read it with Integer::class.java, and I'll wait for at least 4 entries, the same threshold BookingTest uses. I'll click the row whose id is R.string.booking_menu_desk and take the started intent with nextStarted(hub). Passing that intent to open(RalsaFenOfficeActivity::class.java, …) means the office screen gets exactly what the hub sent, including any extras, instead of a bare hand-made intent.

I'm choosing this over keeping a hand-made Intent from the hub. The point is to prove the desk row really launches the office list. If the row pointed at the wrong screen, open would probably build the wrong activity and the office rows would never show, so the test fails at the start of the journey and not somewhere vague later. BookingTest asserts the component class explicitly, and I might do the same here. The `first { }` lookup fails loudly if the desk entry disappears from the hub. Everything after the office click stays as it is, and the doc comment should now describe the route through the hub's desk row.